The screens check the access mode against bare numbers: 1 for training, 2 for management, 3 for tracking. Readers have to guess what each number means. The mode checks should read by name, with no change in behaviour, across every screen that receives "modoAcceso".

In TrainYourselfEntrenarLibre, onCreate reads modoAcceso from the bundle. It then compares it to 1, 2 and 3 to pick the prompt text in txMensaje: training, management or a neutral "Selecciona un músculo". The sibling screens (routines, routine days, muscle exercises) do the same with their own literals. They also forward the mode to each other, so the meaning of each number is spread implicitly across all of them. I am adding named constants in a shared Enum.ModoAcceso holder in iio.Utiles. Each screen gets the import, and each literal becomes Entrenamiento, Gestion or Seguimiento.

I am not using a real Java enum, because the value travels through Intent extras as an int via getInt("modoAcceso") and putExtra. The constants need to stay ints so the bundles and the switch/case in the exercise screen keep working unchanged. That means they must be compile-time constants to be usable as case labels. A test should check that each mode still shows the same message, and that an unknown value such as 0 still shows nothing.